In the trust enquiry screen, scrolling to load another page makes the new rows show up twice in the table. Each page should appear once, with rows matching the fetched records, so users can read and count entries reliably.

In the page-load handler, the new page, mutableListOf, is first appended to contentList2. The table is then updated one of three ways. If smartTable has no tableData yet, initTable() builds it. A refresh calls initTableData(). Load-more calls smartTable.addData(mutableListOf, true). The TableData is probably backed by contentList2 itself, which would explain why a refresh rebuilds it after the clear. If so, addData pushes the same page into a list that already holds it, so every load-more page is duplicated.

Removing the earlier contentList2 append would break refresh and initial load, which rely on contentList2 holding everything. Calling initTableData() again would work but rebuilds more than needed. Since the backing list is already correct, I only need the table to re-read it, so smartTable.notifyDataChanged() fits best. I will also update the comment. A test should load several pages and check that the table's row count equals the contentList2 size, with no repeated records. It should also check that a refresh after load-more shows only the fresh first page.